The list of a book's dynamics does not page correctly. Loading more results from the book dynamic screen does not advance to the requested page, and the request appears to send the wrong values. Each page request should fetch that page of the book's "book"-type dynamics.

Right now queryDynamicOfBook calls ApiUtils.queryDynamicList with bookId in the second position and pageSize in the fourth, and it never passes pageNum. Its comment says the query takes a page size. The argument order looks wrong for this request. The leading slot is the page number, and the book id belongs after the "book" type string. The request also takes no page size at all. So the server probably receives the book id where it expects a page, and the requested page number is dropped. That would explain why paging never moves forward.

The fix is to pass pageNum, "book", bookId, and the two empty strings, in that order. The pageSize parameter stays in the method signature but goes unused. I'll update the comment so it describes what the request actually sends. The callback handling stays the same. A test should check that successive pageNum values return distinct pages for the same bookId. I should also confirm the queryDynamicList parameter order in ApiUtils and check other callers for the same mistake.